The pinyin helper in PinyinUtil refers to its converter, format settings and exception through short, unclear names such as net.a.a.a.b_2. They do not match the pinyin4j classes the rest of the app uses, so it is hard to read and probably does not build against the library. It should use the library's own API and still return upper-case, toneless pinyin, keeping the first reading of each character.

Today toPinyin builds a format object, sets two options through calls like format.a(net.a.a.a.a_2.a), converts each Chinese character with net.a.a.c_2.a(charChar, format)[0], and catches net.a.a.a.a.a_2. The comments say these are the three steps: create the converter, set the format, convert. The names are unclear, and nothing ties them to the pinyin4j classes used elsewhere, such as in CharacterParser. I will write the fully qualified pinyin4j names: HanyuPinyinOutputFormat with HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray for the lookup, and BadHanyuPinyinOutputFormatCombination in the catch. Fully qualified names match the file's existing style and let me leave the imports alone.

The behaviour should stay the same. Only the first reading is kept, and a failed conversion still appends the empty py. Whether characters that are not Chinese reach the [0] lookup depends on the branch before it, which still needs a look, because the helper returns null for them. A test should check that a Chinese string comes back in upper case with no tone marks, and that a character with several readings gives its first one.